When the JMS provider is down, the topic subscriber only prints "The Provider is down" and carries on as though the connection had started. The failure should reach the caller's error handling, and a half-opened connection should be cleaned up so the next attempt starts fresh.

Right now the method that starts the topic connection catches javax.jms.JMSException, prints that the provider is down, and returns normally. The caller never sees the failure, so its existing JMSException handler, which logs and sets connFlag to -1, is probably never reached for this case. Whatever connection or session was partly built stays in the fields, and a retry may reuse a dead object. I'll rethrow the exception after the print so the outer handler runs. In both failure branches of that handler (the jse one and the je one), I'll close and drop the connection before setting connFlag to -1.

The cleanup goes in a small helper that closes connection when it is non-null, logs any JMSException from close instead of throwing it, and then nulls both connection and session. Closing the connection should close its sessions as well. I still need to check that the reconnect path really rebuilds from null fields and does not assume they are set. A test should stop the provider and confirm three things: the exception reaches the handler, connFlag becomes -1, and connection and session are null afterwards. It should also cover close itself throwing.